When a network request fails on the successful-pay red-envelope screen, the loading dialog stays on screen and the user is stuck behind it. A failed request should close the progress dialog the way a successful one leaves the screen usable, so users can retry or move on.

SuccessfulPayRedActivity overrides doSucess, which handles the reply and shows a toast with the server message, but it has no failure callback of its own. So whatever BaseActivity does on doFailure runs, and that probably does not touch this screen's customProgressDialog. When the HTTP call errors, nothing dismisses the dialog. The same gap exists in several other screens, not only payment and order ones, so I'm adding a similar override to each.

I'll override doFailure(HttpException, String, String), dismiss customProgressDialog first, then return super.doFailure so the base error handling still runs. That needs the xutils HttpException import. I guard against null because the dialog may not have been created yet if the failure comes before it was shown. I'm handling this per activity rather than moving the dismissal into BaseActivity, since each screen owns its own dialog field (some use progressDialog). A test should make the request fail and check that the dialog is no longer showing and that the base behaviour still happens.